OnlinePackListFragment no longer compiles against the updated base class and callback interfaces it depends on. Its overrides and visibility need to match what those types now declare, so that visibility changes, footer "more" taps and page naming keep working as before.

Today the fragment overrides onUserVisibleChanged(boolean) to record userVisible and refresh packList. It keeps a protected getPageName() hook that returns null. Its footer callback implements onMoreClick, which calls requestPacks("OnMoreClick", false, true). It also marks onItemLongClick with @Override. These signatures probably no longer line up with SelectableListItem, BaseViewHolder.ViewHolderCallback and the item listener. So the fix is a rename, not a redesign.

I keep the same method bodies and change only the signatures. The visibility handler becomes setChecked(boolean) and keeps its @Override, which has to resolve against the superclass. The footer method becomes onRetry and still sends a "more" request that always reaches the loader. getPageName becomes public, probably because the base type or a caller needs it public. Subclasses that override it as protected would then fail to compile, so they need a look. I keep onItemLongClick as a plain method rather than deleting it, and drop its @Override because the listener probably no longer declares it. The same applies to the second listener in this file and to onItemIdle in UserPackListFragment.

A test should check two things. Calling setChecked still updates userVisible and returns early when packList is null. The footer's retry still requests packs with allowCache true.